On the meal plans home screen, the triangle indicator that should point at the selected bottom-nav item lands in the wrong place. Switching tabs also leaves the chosen section's fragment not displayed. The arrow should sit under the selected item, and the selected fragment should appear.

The indicator code reads the screen positions of the start view and of triView. It then computes xTranslation as end minus start minus half of navItemWidth. That sign is backwards. The translation has to move triView from where it currently sits toward the start location, plus half an item width so it lands at the item's centre. So it should be start minus end plus half the width. The border reuses the same value, which keeps it over the arrow. The zero check that skips translation stays the same.

In both tab-switch transactions, the code removes other fragments and then calls detach on the fragment it wants to show. That hides it instead of showing it, so both places need attach. A test should check that the selected tab's fragment is attached and visible after a switch. It should also check that triView's translationX puts the arrow centred under the tapped item.